The Radio192025 playlist manager still calls the playlist loader and expander by their old method names: read, write, toPlaylist and getPlaylist. Those classes now use a new naming, so this station's manager needs to follow it. The manager should keep behaving exactly as it does now: it loads the saved playlist, judges its age, saves it, and expands the station's arrays into a playlist.

The manager takes the current time, reads the saved file through _loader, and checks isCancelled, hasFailed and the loader's timestamp against maxAgeMillis. It then either marks the playlist STALE or turns it into a Playlist and marks it FRESH. When saving, it writes through _loader and broadcasts PLAYLIST_SAVED. When expanding, it fills _expander's format, genre and artist and expands the filenames, titles, descriptions and trackTypes into a playlist. The loader and expander appear to have been reworked around the new Playlist class, so the names here change with them: read becomes load, write becomes save, toPlaylist becomes getPlaylist, and the expander's result is finished with build instead of getPlaylist.

I am only renaming the calls. The clock is still read before loading, and the staleness condition stays as it is, including rejecting a negative difference. The status transitions stay as they are too. Other station managers probably call the same methods and need the same renames, which I still have to check. A test should confirm that the station still loads, saves and expands its playlist, for example by playing through the station from the start screen.